The remote alarm test checks that SIREN, RAW and ASSET commands start playback and reply "Sounding …", but it never checks that the device ends up locked. A regression that stops locking the screen during an alarm would go unnoticed. The test should catch that.

For each of SIREN, RAW and ASSET, the test in RemoteAlarmTest sends the command over SMS with a code. It then asserts that a new MediaPlayer exists and is STARTED and that the reply reads "Sounding " plus the command. After that it calls IkarusDeviceLocker.unlock() and IkarusAlarm.stopAlarm. The unlock call suggests the alarm path is meant to lock the device, but nothing asserts it. Under Robolectric the keyguard state could also carry over from the previous loop pass or from setup, so a bare check that the device is locked could pass by accident.

Inside the loop, I'll use the shadow KeyguardManager to set keyguard locked to false before sending each SMS. After the reply check I'll assert isKeyguardLocked() is true. That makes the locking a fact each command must cause on its own. I'm probably relying on the lock path ending up on the shadow keyguard state, and that needs a look. No production code changes.